The folder editor screen has some small dead weight. A hex string is held in a temporary that is used only once, and a content-width local is computed in the render path but never read. I want these tidied away with the screen behaving exactly as it does now, as part of a wider sweep of unused and redundant locals.

In the hex field handler, the trimmed input is checked with ColorPickerWidget.isValidHex. If it passes, a "#" is prefixed when missing, and the result goes into a local hex that is passed straight to colorPicker.setFromHex. folder.color is then read back through colorPicker.getHex. The local adds nothing, so I pass the conditional expression directly and keep the comments about the optional hash and the read-back. In the render method, cw is computed as MODAL_W minus twice PAD and is never used afterwards, while mx, my, cx and y are still needed. Dropping it changes no drawing.

Neither edit changes evaluation order or side effects. The conditional is still evaluated once, before setFromHex. I should confirm cw really has no later use in that method; otherwise the compiler will flag it. A test, if any, should check that input without a hash and input with one both store the same picker-formatted color.